When a host starts a live, the screen's wake lock is not always let go once the host's screen closes. This happens if the host waits past the end of the count down, or leaves while the count down is still running. Either way the phone is kept awake after the live is over, which drains the battery. Once the host's screen is closed, the wake lock should no longer be held, whenever the host leaves.

The count down on mTimerCountDown ticks once a second and posts 1, 2, 3 and 4 through code 37. When the 4 is handled, the wake lock is acquired. On the tick after 4 is reached, run() cancels the timer but still falls through and posts 4 once more. So the wake lock is probably acquired a second time. The cleanup path checks isHeld() and releases only once, so with a reference-counted lock it likely stays held. A second gap: that cleanup cancels mLvbTimer but never mTimerCountDown. A host who leaves mid count down leaves the timer running, and it can reach 4 and take the lock after the screen is gone. Checking harder at release time would not cover that late acquire. So I return right after the cancel in run() so nothing is posted, and I also cancel mTimerCountDown next to mLvbTimer in cleanup. Cancelling a timer that has already cancelled itself is harmless. I also correct the comment so it says the last tick posts nothing.

For tests, I split LiveSupport.goLive so a new countingDown helper returns the host screen before the popup wait. One test goes live, sleeps past the last tick, closes the screen, and asserts that ShadowPowerManager's latest wake lock is not held. The other closes during the count down, waits as long as the count down would take, and asserts the same.